The goods comment list screen identifies its request results by the bare integers 7053 and 7054. The goods detail screen uses the same pair for its own comment request. These numbers are repeated across the app with nothing tying a request to its handler case, so a typo or a collision would break message handling without any warning. All of these codes should come from one named, shared definition.

Right now GoodsCommentListActivity puts "succ_code" 7053 and "fail_code" 7054 into the map it passes to ConsoleApi.consoleProt. handleMsg then switches on the same two literals to dismiss the dialog, stop the refresh and load-more, and update the paging state. The goods detail screen sends and handles that same pair for its comment request, and other screens hard-code their own numbers: 2027, 2013, 10029, 8033 and so on. The only link between the sender and the receiver is that someone typed the number twice. I want these in a shared HandlerCode class under com.cz.xfqc, and this file will use GET_GOODS_COMMENT_SUCC and GET_GOODS_COMMENT_FAIL. The constants have to be compile-time int constants (static final) so they still work as case labels.

The main risk is the value. If the constants keep 7053 and 7054, nothing changes at runtime, and I should keep those values because code I have not converted yet may still use the raw numbers. The other callers change at the same time: the goods detail screen, the group goods list, the show detail screen, the popup windows and the open-city list. There is also stale wording to watch for. Some of those files have comments that still quote the old numbers, such as "7043 on success and 7044 on failure", and they should probably be reworded. A check should confirm that every switch still compiles with no duplicate case values.